The SMS submit console client configures log4j from a file path taken from the classpath resource. It fails when the resource sits in a folder whose path has spaces or inside a jar, and it crashes when the resource is missing. It should load its logging configuration in every one of those cases.

Right now main calls getResource("log4j-mbts.properties") and hands getPath() to PropertyConfigurator.configure. That path is the URL's path part, still percent-encoded, so a class folder with spaces does not resolve to a real file. For a jar entry it is not a file path at all. When the resource is absent, getResource returns null and getPath throws a NullPointerException before any option is parsed. PropertyConfigurator has an overload that takes a URL and reads it through a stream, so passing the URL directly avoids building a file path. I prefer this to decoding the path or converting it to a File, because neither of those handles jar entries. A missing resource then probably goes to configure as null, where log4j reports an error instead of the client dying with an NPE. That is worth confirming.

The same pattern sits in the other console clients and servers, so all of them get the same treatment, and each comment except EchoHttpServer's is updated to match. A test should load the configuration from a jar and from a directory containing spaces, and check that a missing resource does not stop startup.